The address-history header in the map suggestion list looks up its text through a raw integer resource ID. That number silently breaks or points at the wrong string whenever resources are regenerated. It should refer to the named string resource, so the header stays correct and readable.

In FocusChangeHandler, when the saved address history is non-empty, the code builds the suggestion list. It puts a HeaderItem first, then the saved addresses, pushes the list into the suggest adapter and makes suggestList visible. The header text comes from TextFactory.resource(2131951707). A hardcoded ID like that only holds until the R class is renumbered, and nobody reading the code can tell which string it means. The fix is to reference R.string.address_history_header instead. That also needs an import of ru.talvira.app.R, which this Java file doesn't import yet.

The same literal-ID cleanup is going on in other files: format utils, the bottom sheet, the cart context screen and the V2 map handler. Each of those swaps its number for a named R reference. The list contents and the order stay the same, and so does the empty-history path. A test should check that a non-empty history gives a header whose text resolves to the address-history string, followed by the addresses in their stored order. I still need to confirm that address_history_header exists in the string resources.